When the payment server reports a failure without a message, the game gets no answer at all. Neither onSuccess nor onFail fires, and for the order step no result code is sent either, so the purchase flow just hangs. Such failures should still reach the game's failure callback, and the result channel where the failure path already uses it, just without a reason text.

Today both failure branches in PayController read response.optString("message") and act only when it is non-empty. In the first branch, a failure with a message gets a reason added to the server's own response, and probably goes to both sdkCallback.onFail and SDK.getInstance().sendResult(11, ...). In the delivery branch of startPay, a server-reported failure goes only to sdkCallback, by design. Since optString never returns null, an empty or missing "message" is the only case that falls through, and then nothing is called. I am adding an else to each branch rather than dropping the emptiness test. Without a message there is no reason text to build, so I pass the response through unchanged. The first branch calls onFail plus sendResult(11, response). The delivery branch calls only onFail, which keeps its rule of not using sendResult. The comments need updating to match.

This follows the same direction as the login and init paths, which now fail loudly instead of returning silently. A test should send a failure reply with no "message" for each step. For the order step it should check that onFail fires and that result 11 arrives. For delivery it should check that onFail fires and that no sendResult is sent.